The feedback screen has terse, meaningless names in its conversation handling and adapter code. There is a local called `cs`, and parameters named `i` and `viewGroup`, which hide what each value is: a position, a view type, a parent. Rename these to descriptive names so the code is easier to read and maintain. What the screen does must not change.

In FeedBackActivity, handleConversations pulls the ChatMessage array from the ConversationResponse into a local named `cs`. When that array is non-null, it clears `conversations` and refills it from the array. It calls refreshAdapter whenever the response is not empty. The ConversationAdapter overrides bindItemViewHolder and createItemViewHolder with parameters named `baseViewHolder`, `i` and `viewGroup`. In createItemViewHolder, the int `i` is the view type, not a position, so the same name `i` means different things in the two methods. That is the real source of confusion. I rename `cs` to `messages`, the holder and position arguments to `holder` and `position`, and the creation arguments to `parent` and `viewType`. I also carry the same names into createConversationHolder and its inflate call, so the chain reads the same from end to end.

This is purely a rename. The null check, clear/addAll ordering, the inflate with attachToRoot false, and the casts all stay as they are. The existing comment about a null array keeping the current items still holds. These are private locals and parameter names, so nothing outside the file should depend on them, but I'll check whether anything calls createConversationHolder. No new test is needed beyond confirming it compiles. Existing behaviour tests for an empty response, a null array and a non-null array should still pass unchanged.